The DbSyncableReadOnly wrapper around LanguageDao is meant to stop syncable Language rows from being changed through the DB, but it only half does so. Single-entity writes such as update throw, while insertList, updateList and insertListAsync quietly forward to the wrapped DAO, so bulk writes still get through. The list writes should be refused the same way as single-entity writes. The same fix is needed in the other syncable read-only wrappers so they all behave alike.

Right now LanguageDao_DbSyncableReadOnlyWrapper delegates every read to _dao. update throws IllegalStateException with "Cannot use DB to modify syncable entity", but insertListAsync, insertList and updateList call straight through to _dao. The class doc and the comments near update and insertList say this is on purpose, so that bulk loads work. That undermines the wrapper's purpose: any caller can modify syncable Language data just by wrapping a single entity in a list. I will make the three list methods throw the same IllegalStateException with the same message as update. That keeps one failure mode for all writes through this wrapper, rather than, for example, silently ignoring list writes. I will also rewrite the class doc and the two comments so they no longer claim the list writes pass through.

The same pattern exists in the CategoryPreference, JobApplication, Statement, Currency, ClazzLog and Location wrappers, so I am changing them the same way, along with their docs. Bulk loads that relied on the list methods probably need to use the wrapped DAO directly or another sync path, and those callers still need a look. A test should pin down that insertList, updateList and insertListAsync on the wrapper each throw IllegalStateException and never reach _dao, and that a read such as publicLanguagesOrderByNameWithSearch still delegates.